The store info screen does not show properly when it is opened as a fragment beside the management category list reached from the home's setting button. The fragment does not build its own layout or look up its views, so the store name, address, phone, device code and name, and IP texts have nothing to fill. It should inflate its own layout, fill everything when it is created, and keep the tablet look: a colored header with a white, centered title. Store info is one of the three management entries, so it needs to work.

Today InfoFragment has a method, probably bindViews, that sets the title from activity.getString(R.string.store_info) and, only when App.getInstance().isTabletUi() is true, colors the header with bg_home_bar, makes the title white and centers it. The same method wires the logo click and fills the local IP and info texts. The fragment does not override onCreateView, though. Nothing in this file inflates fragment_info or assigns headerLayout, titleText, logo, the store and device text views, ipAddressText or ipText. It probably relied on BaseFragment or some outside setup that the new management activity, which simply calls new InfoFragment() and replaces it into its container, does not provide. The colors also come through G(), a helper whose purpose is unclear.

I'll override onCreateView to inflate fragment_info with attachToRoot false, since the container belongs to the fragment manager. It will find each view by its info_* id, set storeInfo from App.getInstance().getPrinterManager(), call the existing bindViews, and return the view. Binding happens right there, not in a later callback, so the views are filled before the fragment is first shown. I'll read colors with getResources().getColor, which works while the fragment is attached, and drop the unclear G() path. One edge case: bindViews uses the activity field, so BaseFragment must have set it before onCreateView runs. That still needs a look. InfoBroadcast stays as it is.

The fragment_info layout has to contain every info_* id I look up. A test should open store info from the category list and check that the title and the store, device and IP texts are filled. On a tablet the header should be colored and the title white and centered; on a phone both should keep their default look.